Callers that want to show a particular root in the documents screen have no shared way to do it, and nothing handles the case where no root is supplied. Opening a root should fall back to the home root when none is given, and do nothing when neither is available.

RootInfo today builds roots from cursors and exposes getUri and similar helpers. It has no way to actually open a root in the UI. KpBaseActivity has onRootPicked, but each caller would have to work out the fallback itself, and that logic would be repeated and might drift. I want one static helper on RootInfo. It takes the activity, the requested root and the home root, picks the requested root when it is non-null and the home root otherwise, and then calls onRootPicked with the chosen root and true. If both are null it returns quietly instead of passing null into the activity.

It makes sense as a static method here rather than on the activity, because it only decides which RootInfo to use and then hands off. That means importing KpBaseActivity into this class. Tests should cover three cases. A non-null root is passed through even when a home root exists. A null root falls back to the home root. Two nulls lead to no call to onRootPicked. Existing callers that open roots could probably move to this helper, but each one still needs checking.